When the overlay identifies a song, the song is saved to the identified history, but the overlay's history list does not update. It keeps showing the old list until it is reloaded. Users should see a newly found song in the overlay's history as soon as recognition succeeds, as the bubble's own run already does.

Today RecognizeOverlayActivity.startRecognition takes a mode state that it never reads. It calls the seven-argument ComposeHelpers.startListening, which launches the kind-9 listening run. That run writes the outcome to result and, on SongFound, keeps the song in ContextValues. Nothing pushes the kept list back into any UI state, so the overlay's history goes stale. The pipeline needs an optional history state. On a found song, the run writes ContextValues.fromContext(context) into it. I am threading that state through the projection overload of startListening and the lf constructor as a trailing, nullable parameter. The short overload passes null for both, so callers with nothing to refresh behave as before.

In startRecognition I replace the unused mode parameter with history and call the long overload with a null projection and history cast to app.core.SettableValue. That cast needs a check, because the parameter stays typed as MutableValue. lock remains unread. All callers of startRecognition must now pass the history state where they passed mode, and the service and PrimaryResultCallback call sites also change. A test should pin down two things. A SongFound outcome updates history with the kept list. Any other outcome, or a null history, leaves it untouched.